The chart helper code handles chart data behind shapes through two separate types: a content interface and a document class. Different call sites test for one and use the other. In one spot the code checks for the content interface but then casts to the document class, so an object that passes the check can still fail the cast. Every place that reaches for a chart's data should use one common chart-data type. Selection, editing, relayout and naming should then behave the same whether a chart is embedded in a shape, sits in a cell or is on a chart sheet.

Right now this utility class imports both `ChartContent` from the chart API and `ChartDocument` from the chart model. Its methods are split between them. The relayout loop, the selected-chart lookups for shapes, chart sheets and cells, and `beginChartTextEdit` test `getDataByPointer()` against `ChartContent` and call `getChart()`. `editChart`, `getChartEditMode`, `createTextBox`, `getChartName`, the editor-context lookup and `getSubChartObject` work with `ChartDocument` and call `getChartControl()`, `getEmbedIndex()`, `getDoorData()` or `getEditorContext()`.

The split causes a real defect in the editor-context lookup. The branch for a raw source tests `source instanceof ChartContent` and then casts to `ChartDocument`. Anything that implements the interface without being the document class throws a ClassCastException there. More broadly, there is no single guarantee about which type a shape's data pointer actually holds. A chart can match one kind of check and be invisible to another.

I am collapsing both onto a single type, `ChartObject` in `app.chart.data`, and using it for every instanceof check, cast, parameter and return type in this file. I considered keeping the interface and narrowing with a second instanceof wherever document-only methods are needed. That would leave the same two-type confusion in every caller and add branches for a case that should not exist. One type carrying `getChart()`, `getChartControl()`, `setNeedsLayout`/`setNeedsRepaint`, `detachView`, `getEmbedIndex`/`setEmbedIndex`, `getDoorData`, `getEditorContext`, `getSolidObject` and `isEditing` lets each call site keep its current logic and change only the type name. I still need to confirm that `ChartObject` really exposes all of these.

Several spots depend on other types. `view.getSheetChart(...)` is assigned to a local that becomes `ChartObject`, so its declared return type probably has to change too. `((ChartControl) objects[0]).getChartDocument()` likewise has to yield the new type. `getSubChartObject` now asks the editor context for `getService(ChartObject.class)`, so whatever registers that service has to register it under the new class key, or the lookup returns null. The public signatures of `editChart`, `beginChartTextEdit`, `getChartEditMode`, `createTextBox` and `getChartName` change, so every caller across the project needs updating. Any leftover imports of `ChartContent` or `ChartDocument` elsewhere need a look as well.

On edge cases, null data pointers remain harmless, since instanceof is false for null. The explicit `content != null` guard in the relayout loop stays. The cell-object branch still keys on `getChart().getSelectedElement()` being `>= 0` versus `== -1` with the `strict` flag, and I am not changing that logic. `getChartEditMode` still returns 1 when the owner is not a `SheetModel2` and the embed index is not -1, and 2 when the owner is not a `SheetModel2` and the embed index is -1. One thing needs checking: `ChartObject`'s `getChart()` must return the `ChartView` these methods expect, because `chart.getShapeMediator()` and `clearSelection()` are called on the result.

Tests should cover four things. First, the editor-context lookup with a raw chart source now returns the editor context instead of throwing. Second, the selected-chart lookup finds a chart for each of the three selection kinds: a selected shape, a chart sheet and an active cell holding a chart. Third, `getSubChartObject` still resolves the solid object through the service lookup. Fourth, `getChartEditMode` returns 1 or 2 for embedded and non-embedded charts exactly as before.